The background GET that loads the city list calls setDoOutput(true) even though it sends no request body. On Android that can silently turn the GET into a POST. The connection is also never released. The request should stay a plain GET, and its connection should be freed whether the request succeeds or fails.

In doInBackground, the code opens an HttpURLConnection to the getCities endpoint and sets the method to GET. It then calls setDoOutput(true) before connecting and reading the input stream. On Android's HttpURLConnection, enabling output is known to switch a GET into a POST, so the server may not see the method the code asks for. The connection is declared inside the try block, and disconnect() is never called on it, including when a MalformedURLException or IOException is caught.

I am setting doOutput to false and moving the connection declaration above the try, initialised to null. A finally block then disconnects it when it is non-null, which covers the case where openConnection fails. The null return on error stays as it is, so onPostExecute still skips parsing. RatingActivityDetail and ProfileSetting use the same doOutput(true) pattern, so they should be updated the same way. A test should check that the request goes out as a GET and that disconnect runs after both success and failure.